The frame picker's bitmap ratio listeners, one for asset frames and one for local frames, are written against short, unclear type names instead of Glide's public request-listener API. That makes them hard to read and ties them to types the current Glide dependency may not expose. They should use Glide's documented listener, target, data-source and exception types, and keep their existing behaviour.

Right now AssetBitmapRatioListener implements `f.c.a.q.d`. Its `onResourceReady` takes `f.c.a.q.h.h` as the target and `f.c.a.m.a` as the data source, and its `onLoadFailed` takes `f.c.a.m.m.r`. The bodies are fine. `onResourceReady` casts the resource to `Bitmap` and works from its width and height for the holder. `onLoadFailed` just returns false, so Glide's normal failure handling runs and the view keeps whatever it showed. Only the type names are the problem, so I'll switch to `RequestListener`, `Target`, `DataSource` and `GlideException` from com.bumptech.glide and leave the bodies alone.

I'm using the raw `RequestListener` instead of `RequestListener<Bitmap>`. The methods already take `Object resource` and cast it, and a parameterised listener would mean rewriting the signatures as well. The cost is that nothing at compile time checks that the load really yields a `Bitmap`. The call sites in FrameAdapter2 probably need a look to confirm they load as bitmaps and accept this listener type. LocalBitmapRatioListener gets the same treatment. A test should check that a successful bitmap load still reaches the ratio logic and that a failed load still returns false.